After signing up, the app does not remember which email was registered last. It should keep that email on the device, encrypted, and let it be read back, replaced, and cleared. The whole path from the use cases down to the stored preferences should be covered by a test.

The LoginChain test helper builds the account repository with stubbed collaborators. Its AccountPreferencesGateway argument is hard-wired to unused<AccountPreferencesGateway>(). That was fine while the gateway interface was empty. Now the gateway gains setLastRegisteredEmail, getLastRegisteredEmail and clearLastRegisteredEmail, and the repository calls them, so an integration test through LoginChain would hit the stub. The helper already lets a test pass in ephemeralCredentialsGateway. I follow that pattern and add an accountPreferencesGateway constructor parameter, defaulting to the unused stub so existing callers keep working. The repository then gets that parameter in place of the inline stub. I don't add a real data store to LoginChain, because it needs encryption keys and a context that callers should choose.

The test should build the encrypted preferences store with a fixed AES key and pass it in. It should check that there is no email at first, that a saved email reads back, that a second save replaces the first, and that after the second save the raw preferences file does not hold that email in plain text. After clearing, reading should give null again.